Cover-saving workers call the app object's bitmap fetch and cover-retry helpers under several inconsistent names: downloadBitmap, getBitmap, fetchBitmap, getBitmapFromUrl, retryCoverDownload, downloadCover. These names are now being unified across the app. TopicCoverSaver should call the unified names so it keeps compiling and matches its sibling savers.

TopicCoverSaver.run fetches the cover through task.fragment.app.downloadBitmap(task.imageUrl). It then builds the BookCover/bookId path shared with TopicCoverTarget. If the bitmap is null, it hands off to app.retryCoverDownload. Otherwise it downscales and lowers JPEG quality until the image fits. The app-side helpers are being consolidated into loadBitmap and downloadBookCover. CoverSaver, CoverBitmapTarget, TopicCoverTarget, BookCoverSaver2, CoverDownloadTask3 and ChapterLoadThread all move to those names. The old calls here would probably stop resolving.

I only swap the two call sites and keep the arguments, the null check, the path and the compression loop as they are. Keeping a local alias or an adapter would just preserve the naming split. A test should confirm two things. A null bitmap still goes to downloadBookCover with the same bookId, baseDir and imageUrl, and writes no image data. A non-null bitmap still lands at the same BookCover path that TopicCoverTarget writes to. I still need to check that the unified loadBitmap behaves like the old downloadBitmap, including returning null on failure.